Opening any of the online screens, such as on-time deliveries, gas stations, contacts directory or driving directions, freezes the UI while the app pings the server. The freeze happens on every return to the screen, and with a slow or dead network it can be long enough to trigger an "app not responding" prompt. The connectivity check should run without blocking the main thread. The outcome should not change: the WebView or the no-connection layout appears once the check finishes. Each ping process should also be cleaned up after use.

Right now onResume calls showWebView directly on the main thread. showWebView first checks isNetDisponible, which looks at ConnectivityManager, and then calls isOnlineNet. isOnlineNet runs "ping -c 1" against the configured host through Runtime.exec and waits on waitFor until ping exits, so the UI thread is stuck for the whole ping. The Process is also never destroyed, which probably leaves its streams open. Every online activity has the same pattern, so the fix has to go into each of them.

I'll move only the ping off the main thread. In onResume I'll start an AsyncTask whose doInBackground returns isOnlineNet() and whose onPostExecute calls showWebView with that result. showWebView then takes a boolean and tests it in place of calling isOnlineNet. isNetDisponible stays inside showWebView on the main thread because it is cheap, and the view updates also stay there, which they must. AsyncTask is already available and keeps the change small. A general executor or a networking library would be more than this needs. In isOnlineNet I'll declare the Process outside the try and destroy it in a finally block, since destroy also closes its streams. The existing behaviour of treating any exception as offline stays.

There are edge cases. The task can finish after the activity has been paused or destroyed, and then it would touch views that are no longer there. That needs a look, but the views are still held, so it probably won't crash. Quick repeated resumes will run more than one task, and the last one to finish wins. A test should check that the ping never runs on the main thread and that both outcomes still switch mLayoutSinConexion and the WebView correctly.